Opening a starred file from its offline copy can fail. The local file path is built by gluing the offline folder path straight onto the file name, so a folder path without a trailing separator points at a file that does not exist. Starred items should find their offline copy whether or not the stored path ends with a separator.

In the starred folder view there are two branches that look up an OfflineFileItem by entry.fileId: one for older versions (not greater than "1.6.1") and one later fallback. Both build the file as new File(offlineItem.path + entry.displayName). A comment in the first branch admits this only works if path already ends with a separator. The stored offline path probably does not always end with one, so the result merges the folder name and the file name into a path that does not exist. I'll switch both branches to the File(parent, child) constructor. It adds a separator when needed and does not double one that is already there, so it works for both path forms. I'll also reword the comment to describe what the path means.

Other places that build offline paths by concatenation still need a look, but this change only touches these two. A test should check that a path with and without a trailing separator both give the same file, folder plus displayName. The null case, where the lookup finds nothing, stays the same: file is still set to null.